Remote volume handling should push the volume that the network client holds for the connected session, not the store's general volume state, to the cast session. Today the cast session's volume and mute can disagree with what the connected client reports.

Right now, each time `store.state.connection` becomes `ConnectionState.Connected`, the service adds `castListener` to the current session and calls `syncWithSession`. A second stream pushes every value of `store.state.volume` through `processVolumeChange`. `syncWithSession` also reads `store.state.volume.value` before calling `emitVolumeChange` and `syncMute`. So both the one-off sync and the continuous push use the store's volume, not the network client's view of the connected volume.

I'll point both reads at `store.networkClient.connectedVolume`: the flow that feeds `processVolumeChange` and the value read in `syncWithSession`. Changing only one would let the initial sync and later updates disagree. These state holders probably expose `flow` as a property rather than a `flow()` call, so the connection subscription needs the same adjustment. That accessor still needs a check across other callers.

When there is no current session, `syncWithSession` keeps doing nothing. A test should check three things. Connecting sends the network client's volume and mute state to the session. Later changes to it reach the session. Changes made only to the store's general volume no longer do.